The single-item page (the screen that pages through one item at a time) cannot act on the item it shows. Deleting, saving to a device folder, adding to an album and removing from the album shown are only possible from the grid, and only on the grid's selection. The page's menu should offer these same actions on the current item. The chosen folder or label should then come back to the page, so people do not have to return to the grid and select the item there first.

Today the grid controller's actions all read their inputs from the grid itself. saveItems takes the ids but always opens the folder chooser (screen 21) from the view's container screen. So the chosen folder comes back to the grid's screen and not to whatever asked for it. removeFromLabelsSelected and getLabelPickerResultReceiver both copy selectedItemsIds, so they can only ever act on the grid's selection. The open-item screen probably finds the grid it was opened from through its FullSourceViewController. It needs to pass its own single item id, and for saving it needs the chooser to report back to it.

I'll add overloads rather than change the signatures. saveItems gains a version that takes the screen to open the chooser from. removeFromLabel takes explicit ids, and getLabelPickerResultReceiver takes the ids to put into the picked label. The existing methods keep their behaviour by delegating with the container screen or with a copy of selectedItemsIds, so current grid callers need no change. removeFromLabel still does nothing when labelFilter is null. That matters for the page, because removing only makes sense when the grid is showing an album. The page should probably hide or disable that entry in that case.

The activity side needs menu items, a remembered receiver and result handling; the delete dialog is probably reused too. Tests should open a page from the grid and check four things. Delete removes only that item on the server. Saving into a chosen folder writes that item's bytes. Picking an album adds the item to it. Removing from the shown album empties it.